On the My Stuff folder host, Back does not reach the activity when the host's own back callback has nothing to go back to. Back at My Stuff's root should leave the app, and Back on the menu should return to highlighted My Stuff.

Today `registerBackCallback` in `MyStuffFolderHostFragment` is a final override that first calls `super.registerBackCallback()`. Only then does it add `backPressCallback` to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. `onViewCreated` calls it. `backPressCallback` is enabled only when there is a child folder to go back to. When it lets a press through, the press probably lands on the callback that the base registration installed, so it never reaches the activity. I can't simply drop the super call in the existing override, because other subclasses of `BaseDialogFragment` probably still want the base callback.

So I'll give the base class a separate, empty hook, `registerBackCallback2`, for fragments that register their own callback. The host overrides that hook instead and calls it from `onViewCreated`. The folder-stack handling stays the same.

`HomeShellTest` should pin down both cases. Back on the menu shows `MyStuffFragment` with its tab activated. A second Back at My Stuff's root finishes the activity.